The integration tests put each workspace under target/it inside the checkout, and the PostgreSQL server is expected to read the unzipped files from there. On a typical machine the server runs as its own OS user and usually cannot get into a developer's home directory or build tree, so its loads fail. The tests should place their workspaces somewhere the database server can always read, without anyone first changing permissions on the project checkout.

Today Workspace.folder builds an absolute path of target, it and the given name. It deletes any leftover contents bottom-up, then creates the directories. The class comment claims target/it is readable by the PostgreSQL server. That only holds if every parent directory, up to the user's home, can be traversed by the server's OS user. The permissions of those parents belong to the developer's setup, not to the test, so the problem is where the folder lives.

I'll move the root to a contentconnector-it folder under java.io.tmpdir. The temp directory itself is normally world-traversable. Creating a directory there still uses the process umask, which may leave others shut out, and a fixed shared name may already exist with tighter permissions from an earlier run. So after createDirectories I explicitly set rwxr-xr-x on both the base folder and the per-test folder. I don't want to widen access on the checkout itself, which would mean touching directories the test doesn't own. Files that get copied or unzipped inside the folder probably keep their own default modes, so it is worth checking whether any of them end up unreadable to others.

setPosixFilePermissions throws on non-POSIX file systems such as Windows. That is probably acceptable for a PostgreSQL-backed test. The cleanup logic stays the same, and the class Javadoc has to drop its mention of target/it. A test should check that folder returns an empty directory under the temp dir and that the directory and its base have mode rwxr-xr-x.